The failure-code handling in the player service still matches several inner codes by bare numbers (the maintenance, stop-streaming, AFK-finish, invalid-connection and game-discontinued codes). These literals are hard to read and can drift from the inner-code definitions the client already keeps. Refer to these codes by their shared names, and keep the mapping to outward failure codes exactly as it is.

In the player service's error switch, inner codes are matched against literals. These include 60110017, which is reported as 5021018; 10001, reported as 5021010; and 60110013, 60110014 and 60110015, reported as 5021013, 5021014 and 5021016. CloudAppClientInternal.TelriBexInnerConst already names these inner codes, so the literals duplicate those definitions. A reader cannot tell which case means maintenance or AFK without looking the numbers up elsewhere. I will replace those five case labels with the matching constants: CLOUD_APP_INN_CODE_MAINTENANCE, CLOUD_APP_INN_CODE_STOP_STREAMING, CLOUD_APP_INN_CODE_AFK_FINISH, CLOUD_APP_INN_CODE_INVALID_CONNECTION and CLOUD_APP_INN_CODE_GAME_DISCONTINUED. I will leave the callbackFailure targets and the other literal cases (1018, 1003, 1004, 10002, 1014 and so on) untouched, because those codes probably have no names in that holder yet.

Java case labels must be compile-time constants. I still need to confirm that each of these fields is a static final int set from a literal, and that each value equals the number it replaces. A mismatched value would quietly change which outward code is reported. A value that matches another label would break the build with a duplicate case. A test should feed each of the five inner codes into the handler and assert that callbackFailure receives the same outward code as today. It should also check that an unrelated code still reaches the default branch.